On level 2, pressing 5 to let go of a held block while it is still sliding drops the grab immediately. The block should instead be released at its next tile edge, and the player should be able to walk into it afterwards and kick it. This should also work when the press comes mid-slide, before the block has settled.

In the grab state (status 1), the code releases as soon as `act` is true: the same condition that handles `!touching` or `!ground` sets status and dir to 0. If the block is mid-move (status 2, moveDir nonzero, paramX & 31 not 31), that cuts it loose between tiles. The existing rule that carries a moving block on to its next tile edge only applies when dir is 0, so a let-go bypasses it. Also, grabbedObject is never cleared on release here, so the block probably doesn't register again as a free type-67 creature in state 0. That would explain why a later walk into it fails to kick.

I'll latch the press in a field, letGo, because `act` only lasts one tick and the block needs several to reach the edge. While the block is moving and letGo is set, I'll keep steering dir toward moveDir. I'll release only when letGo is set and the block is no longer moving. On release I'll clear letGo and grabbedObject. The reset path must clear letGo too, so a stale press can't carry into a new grab. The test should grab the block, push it at least 8 pixels, press 5, and then check three things: both statuses go to 0, paramX & 31 equals 31, and walking into the block moves it more than 32 pixels.